On the main screen, an account with more than one watch is stuck with whichever watch gets chosen when the screen loads. The user cannot switch to another watch. Tapping the "Watch:" line should offer the account's watches. Picking one should make it the current watch everywhere: the shown name, the stored device ID and IMEI, and that watch's own command values. The command screens opened from the menu, such as the stealth period list, should then show the chosen watch's settings rather than stale values left from the previous watch.

Today the device-list callback in MainDrawerLayoutActivity picks one watch and writes DeviceID, IMEI, TypeValue and DeviceName into globalVariablesp. Nothing lets the user change that choice. The per-command values that screens like the stealth period list read from preferences ("<code>CmdValue", plus TotalSwitch from the 2606 value) are also tied to a watch. If only the device ID changes, those screens keep showing the previous watch's settings. So switching needs to rewrite the whole per-watch slice of preferences, not just the identifiers.

I'll keep the loaded watches in a field on the activity. I'll give DeviceListModel a Commands map from command code to value. Parsing the device list into that map still needs a look on the DAL side. Then I'll pull the preference writing into one setCurrentDevice method that both the initial load and the chooser use, so the two paths cannot drift apart. For each entry in CommandCodes it puts the watch's value, or removes the key when the watch has none. Leaving the old value in place is exactly the stale-state bug. TotalSwitch is the first comma field of 2606, and it is removed when that command is absent. The chooser is a plain AlertDialog list of device names, shown on a click of Device_TextView and only when the list is non-empty, so a tap before loading does nothing.

The test should log in as an account with several watches and pick the third watch in the chooser. It should check the label reads "Watch: Watch Five", DeviceID is 5, and 1006CmdValue is cleared. It should then pick the first watch and check that DeviceID returns to 1 and TotalSwitch is "0". Finally it should open the stealth period screen from the menu and assert that a row shows "08:00 – 11:30", proving the screen reads the switched watch's commands.